The sugar history adapter's tag-rendering code is cluttered. It builds an empty list only to replace it at once with the reading's tags, and it uses an unclear variable name. This makes the binding logic harder to read next to the other adapters and fragments being tidied in the same pass. The output must stay exactly the same: tags shown one per line, each with a `#` prefix.

Right now onBindViewHolder in SugarAdapter creates `listtag` as a new ArrayList and then overwrites it straight away with `resultsugar.getTags()`. That first allocation is dead, and it is the only reason the ArrayList import exists. It first clears the tag view, before the loop, because the holder may be recycled. It then appends `#` and each tag, adding a newline after every tag except the last. I want to keep that loop and the `i != size - 1` check exactly as they are, since the comment documents that format.

I'll assign `getTags()` directly to a local named `tags` and drop the unused import. That matches the naming used in PressureAdapter and PressureInsightsFragment. I considered rewriting the loop with String.join, but that would move this past a pure rename. A null return from getTags would still throw, just as it does now, so behavior is unchanged. To pin that down, a test should check that tags `fasting` and `after meal` render as "#fasting\n#after meal", and that an empty list leaves the view blank.